In the goods list, a row whose product has no image URL can show the picture of some other product, because recycled rows keep their old image. Rows without an image should show the default placeholder, so users never see a wrong product picture.

Right now onBindViewHolder in HaveNewTAdapter only calls Glide when getProductImg() is non-empty. When the URL is empty, nothing touches holder.iv_goods_pic. A recycled holder therefore keeps the bitmap from the row it showed before. Worse, a Glide request started for that earlier row may still be in flight and land afterwards. The existing comment already admits the stale picture, but not the pending load. Simply setting a drawable is not enough, because a pending load could overwrite it later. So in the empty case I first call Glide.with(ctx).clear(holder.iv_goods_pic) to cancel any request tied to the view. Then I set R.mipmap.default_200_200_shape as the image. I am assuming that resource matches the placeholder in `options`, which is worth checking. I also update the comment.

The non-empty path stays the same. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view shows the placeholder and that no later load replaces it. Null URLs count as empty here, assuming StringUtils.isEmpty treats null that way.